When the adapter gets new data through setData, the list can end up wrong on screen. Going from empty to non-empty (or back), or leaving the empty-state row, leaves a stale footer or empty row and misaligned items. setData should refresh correctly in these cases.

Right now setData computes a DiffUtil result with BaseDiffUtils between the old and new item lists, swaps in the new list, and dispatches the updates to the adapter. The diff only knows about item rows. The adapter also shows a footer (for load-more) and an empty row when isEmpty is set, and those rows appear or vanish depending on whether data is empty and on isEmpty. When that happens, the dispatched inserts and removes don't account for the extra row, so positions drift. The adapter also never clears isEmpty once real rows arrive.

I'll keep the diff for the common case, where both lists are non-empty and we aren't in the empty state. If isEmpty is true, or the old and new lists differ in emptiness, I'll call notifyDataSetChanged instead. I won't try to fold the extra row into the diff callback, because that would tangle BaseDiffUtils with adapter layout. I'll compute that check before replacing this.data. Then isEmpty stays true only if the new data is still empty. Tests should cover these cases. Going from empty to items should give the correct item count and no empty row. Going from items to empty should be handled, and so should a normal update between two non-empty lists. addData probably has the same problem and still needs a look.